Tapping an order in the order list sometimes opens the genetic order detail screen when the order is not a genetic one. Only orders whose service code is exactly one of 049 to 054 should open that screen. Other orders should fall through to their own handling.

Right now the genetic-order branch checks whether the comma-joined string "049,050,051,052,053,054" contains the order's getServicecode(). That is a substring test, not a membership test. Any code that appears inside that string matches: "0", "49", "9,05", ",", or an empty string. An empty service code always matches. So orders with missing or short codes are routed to GeneticOrderDetailActivity when they shouldn't be. Because this sits in an else-if chain, it also stops any later branches from getting those orders.

I'll replace it with an exact membership check using Arrays.asList of the six codes, which needs the java.util.Arrays import. A null service code then simply fails to match instead of throwing, since List.contains tolerates null. A test should confirm that "049" through "054" open the genetic screen and that "", "05", "49" and null do not.